When a KML file with no segments is imported after an earlier import that had segments, the new track's stop time takes the previous track's latest timestamp. Each imported track's stop time should reflect only its own data, or 0 when it has none.

In the import path of KmlParserModelImpl, minTime is reset to System.currentTimeMillis() before the track is stored, but maxTime is never reset. Both are probably fields that the segment-processing code widens. Later the code calls setTrackingStartedAt(minTime) and setTrackingStoppedAt(maxTime). The existing comment even admits that with no segments the stop keeps maxTime's previous value. So reusing the same model instance for a second import leaks the first track's stop time into a segmentless second track. If the segments are older than the previous maximum, it can also leave a stop time later than the real data.

The fix is to reset maxTime to 0 right next to the minTime reset. That keeps the per-import initialisation in one place and matches the 0 that a fresh instance already gives. I'll update the comment to say that the stop is 0 when there are no segments. A test should import a KML with segments and then a segmentless KML on the same instance, and assert that the second track's stop time is 0.